The track-info dialog helpers still target Audio121120 and its old fields such as infoDialogShown. Meanwhile the activity in use is Audio121168, which has showingTrackInfo. Cancelling the track-info dialog should clear the "showing" state on the current activity, so the dialog is not wrongly restored later.

DismissOnCancelListener2 holds an Audio121120 reference and sets infoDialogShown to false when the dialog is cancelled. Audio121168 now builds the track-info AlertDialog and tracks the same state in showingTrackInfo. It also still wires up TrackInfoDialogListener168 and MetadataCancelListener168 there. The small listener classes never reach the live activity, so the dialog state can drift. I am retargeting this listener at Audio121168 and showingTrackInfo rather than keeping a separate combined listener. Its sibling DismissOnClickListener2 gets the same change. That keeps one role per class, and Audio121168 can pass them straight to setPositiveButton and setOnCancelListener.

Other pieces change with this one. CancelLoadingListener and ShowTrackInfoRunnable6 move off the access$ helpers to currentTask, pendingTrackItem and the trackInfo* fields. Whatever still references Audio121120 or the old listener classes needs a look. A test should check that cancelling the dialog, rather than pressing OK, leaves showingTrackInfo false, and that OK does the same.